TennisGame no longer lines up with the classes around it. It uses one name for its shared assets object, while widgets and screens reach for it under another. It also reads player values, the match-kind flag and the menu setup call under names that the Point and menu classes no longer use. The build is broken as a result. TennisGame should use the same vocabulary as its collaborators, so everything compiles and behaves exactly as before.

Today the TennisGame constructor builds a GameAssets object and stores it both in the public `settings` field and in `GameAssets.instance`. Other code reads it as `game.assets`, for example the ChoicePanel constructor and the `res` local in the menu GameScreen, so those reads don't resolve. The score panel refresh also passes `leftSide.swing` and `rightSide.swing` to `messages.setPlayers`. The post-save branch tests `currentMatch.mainMatch`. Both match-start paths call `menus.setupMatch`. Elsewhere the codebase is moving to `score`, `isTry` and `start2`; the last is an unclear name, but it is what the menu side is being brought to.

I'll rename rather than add a second field alongside `settings`. Two fields for one asset object invite drift, and `GameAssets.instance` has to point at the very same object that `assets` holds. The branch needs care: when the flag is true, `onLoadDone` must still run, and otherwise `onReady`. The GameScreen comment says `isTry` picks the menu path after a reset, so it is probably the same flag under a new name, but I still need to confirm in Point. I must not swap the two hooks.

The same rename pass touches GameScreen (`messages.update`/`paint`, `menus.release`, `session.recordMatch`, `optionsPanel.showMainMenu`) and MenuGroup (`app.scoreA`, `selectedSlot`, `playerSlot`, `app.menus.loadProgress`). A check should confirm that the project compiles and that `GameAssets.instance` is the same object as `game.assets`. It should also confirm that finishing the main match reaches `onLoadDone` while finishing a bracket match reaches `onReady`, and that the score panel shows each side's score.